Renaming a camera from its settings page only changes the name on the phone. The rename screen hands the new name back to the settings page and closes, but the account on the server never learns about it. The next sign-in, or any other device on the same account, still shows the old name. A rename should be sent to the server and confirmed there before the screen closes. If the server refuses the name, the user should see the usual network-failure message and stay on the rename screen, just as happens today for a blank name.

Right now SCameraNameActivity trims the entered name, refuses a blank one with set_cameraname_tipno, and otherwise puts "camera_name" into an Intent with result 1004 and finishes. Nothing reaches the server. That is why the name only lives on the phone. The settings test for the live view fakes this step: it calls receiveResult with a hand-built "Garden" intent and never opens the rename screen.

My plan is to build the request with ParamsForm.getModifyDeviceParams. It takes the authkey from LoginData, the userid from shared preferences, the cameraid extra, and the "name" field. I post it to device/update through OkHttpHelper on the common thread pool. The callback posts back through a Handler, so setResult and finish run on the main thread, and only after the server accepts the name. A failure or a refusal shows net_connetcion_falie and leaves the screen open. Sending the name from the settings page after it gets result 1004 might look simpler. But then the rename screen would already be gone, and the user couldn't correct a refused name.

For this test I stop faking the result. I sign in through SettingsCamera.signedIn(), then build the real rename activity from the intent the settings page started. I type "Garden", press back, and wait with SignIn.idleUntil until it is finishing. Then I forward its actual result code and intent to the settings activity. The test checks that the settings page shows "Garden" and that the account's stored data has devices → DID → info → name equal to "Garden". Since the call is asynchronous, the wait is needed. The rename screen's own tests move to SettingsCamera.DID, so the camera exists in the account, and they also need a case where the server refuses the name.